Several editor-tab classes still use placeholder local and parameter names. In the filter tab these are `temp` for a `VidTemplate` loop variable and method parameter, and `string` for the no-network toast text. Related tabs have `s`, `i`, `l`, `o`, `yesno`, `temps` and `vidTemplate1`. These names hide what the values are and make the template-matching and download paths harder to follow and review. I want descriptive names throughout, consistent across the filter, theme and lyrics-theme tabs. Behaviour must stay exactly the same: no logic, strings or public signatures beyond parameter names should change.

In the filter tab, the code that applies an activity filter loops over `filterDataList`. It takes the first `VidTemplate` whose `getTtidLong()` equals `activityFilter`, scrolls to it, and then does one of three things: applies and selects it if it is already downloaded, shows a no-network toast, or notifies and starts `downloadFilterAuto`. The loop variable is called `temp` and the toast text is held in a local called `string`. The same `string` local appears in a second no-network branch further down. The view holder's selection loop also uses `temp` while matching by file path, and `scrollToTemplate` takes a parameter named `temp`. None of this is wrong. The names are simply uninformative: `temp` reads like scratch storage, not the template being matched, and `string` says nothing about the message it holds.

The need is readability and consistency. The sibling theme and lyrics-theme tabs get the same cleanup. There, anonymous listener parameters like `s`, `i`, `l` become `filePath`, `errorCode`, `errorMsg` and `progress`, and a filter-selection loop there also moves from `temp` to `template`. I want the filter tab to use the same vocabulary: `template` for a single `VidTemplate` being examined, and `noNetworkTips` for the resolved `R.string.str_no_network_tips` text, which mirrors the resource name.

I am doing a pure rename, not extracting a helper for the duplicated no-network toast block, even though the two copies suggest one. A helper would change structure and invite review of behaviour, and the second copy sits inside a branch that returns early. Keeping this step mechanical means each changed line can be checked by eye. Consolidation can come separately if wanted.

For edge cases, I have to make sure `template` does not shadow any field or variable of that name in the enclosing scopes. In the second hunk area the existing variable is `vidTemplate`, and I leave it untouched. Java does not treat `template` as a keyword, so it is fine as an identifier. Renaming the `scrollToTemplate` parameter only affects its body; callers pass positionally, so nothing else has to change. The `break` after the first match, the null check on `getFilePath()`, and the fallback that sets a negative index to 0 all stay exactly as they are.

No new test is really needed, since behaviour is identical. Compilation is the main check. If coverage exists, the useful things to pin down are these: the first template with a matching ttid is the one applied, the no-network toast fires with the same string resource, and `scrollToTemplate` clamps a missing template to index 0.